The activity's integer field is called `ruedEntrancewayClinking`, a name that says nothing about what it holds. It is set in onCreate and then added to in accumulate. It should have a plain, descriptive name so anyone reading or changing the activity can follow the value's role.

The field starts at 0. In onCreate it is set from the sine of a random integer in 180..350, read as radians and truncated with toInt. If the result is at most 0, accumulate runs, and accumulate adds the truncated result of `starfishRedrawnEyecup(this)` onto it. The current name, `ruedEntrancewayClinking`, is unclear and hides the fact that this is a running count. I'm renaming it to `counter`, which fits the way accumulate treats it. The value is not otherwise tracked in any unit I can name, so a longer, more specific name would mean guessing.

The logic stays the same: the assignment, the `<= 0` check, and the `+=` in accumulate keep their exact expressions, and the existing comments still apply. The field is public, so other code that reads `ruedEntrancewayClinking` probably exists and needs updating in the same pass. I still need to search the project for it. A test should pin down that the value after onCreate matches what it was before the rename.